The post detail screen loads the review post through the shared experience API. The lazily built API client does not match the Retrofit instance it has just checked and built. Posts on this screen should load reliably on first open. The screen should also use the same experience API interface, JSON converter and HTTP client as the rest of the app, not the older network types. That way every screen shares one configuration.

When `ExperienceApiHolder.experienceApi` is null, `PostDetailFragment` checks `RetrofitInstanceProvider.instanceLiveData` and builds it if missing. It then calls `create` on `RetrofitHolder.instanceLiveData`, which is a different holder. `RetrofitHolder` is not among this file's imports, so this probably fails to compile. If it resolves some other way, it reads a field that this path never sets, and `create` may run on null. The code also still uses `OlaApiService` from `app.network2`, plus `GsonConverterHolder` and `HttpClientProvider`. I point both the null check and `create` at `RetrofitInstanceProvider.instanceLiveData`, so the instance just built is the one used. I type the service as `ExperienceApi` and take the converter and client from `GsonConverterSingleton.INSTANCE` and `OkHttpSingleton.INSTANCE`.

I keep the existing lazy, null-guarded build rather than adding a new helper, because the other call sites use the same inline pattern. One edge case is that the base URL is read only on the first build. Another is that `ExperienceApiHolder.experienceApi` is shared, so it must be an `ExperienceApi` everywhere it is assigned. `BuildingDetailFragment` and `SelectedSpaceObserver` already assign an `ExperienceApi`. `TodoRequestFragment` needs a look, because it creates `IExperienceApi` into that same holder. A test should start with both holders null, then open the screen. It should confirm that one Retrofit instance is built, that the API is non-null, and that `getReviewPost` is called with the current post and community ids.